The number of time rows in the activity is hard-coded as ten. It is only a comment that keeps it in step with the stored list of times that showTimes reads. The row count should follow the stored-times count, so the two cannot drift apart. As a small tidy-up, the ad listener should use the short class name instead of the fully qualified one.

The activity builds mTimeItems as a fixed array of ten TimeItem rows. The comment next to it warns that showTimes reads exactly that many entries from the stored list, so the list must hold at least ten. If someone later changes how many times are kept, this literal can go out of date without any sign. Then showTimes reads past the list or leaves rows unused. I would rather size the array from a single count owned by the Times side, Times.COUNT, so both places read one value. That is better than adding a runtime check against the list length, which only catches the mismatch after it happens. Times.COUNT still has to exist and equal ten, and the storage code should probably use it too; I need to check that.

While I'm here, the AdListener is named with its full package path. I'll shorten it to AdListener, which needs an import if there isn't one yet. A test should check that the number of inflated rows equals the stored count and that showTimes fills every row.